The settings screen's cache-clearing state is held in fields whose names describe something else. The task field is called moveTask, the flag saying a clear is in progress is isRunning, and the flag saying the cache size has been displayed is isBusy. Anyone reading the click listeners or the task has to work out what each one means. The names should describe what they actually track, with no change in behaviour.

WpSettingActivity keeps three package-visible fields that other classes touch directly. CacheSizeTask sets isBusy to true once it has written the size in MB to the label. ClearCacheClickListener acts only while isBusy is true, and it starts a new ClearCacheTask only while isRunning is false, storing the task in moveTask. ClearCacheTask sets isRunning in onPreExecute and in clearCacheInBackground, and clears it in onClearFinished and onCancelled. The back key in onKeyDown and CancelClickListener cancel moveTask if it is non-null. Nothing here moves anything, and "busy" actually means "size shown", so the names mislead. I'll rename them to clearCacheTask, clearing and cacheSizeShown.

This is purely a rename. Because the fields are accessed across classes rather than through accessors, every reference has to change together: the activity, both click listeners, CacheSizeTask and ClearCacheTask. The comments that mention the old names also need updating so they don't go stale. The volatile modifier on the running flag stays, since it is written from the background thread. I'll keep the `moving` field as it is; it still needs a look to see whether anything uses it. No behaviour changes, so the check is that it compiles and that clear, cancel and back behave exactly as before.